Several methods in the Patch class store a result in a local variable only to return it on the next line. Examples are the key-to-frequency helper, the patch-from-file loader and addCircuitByName. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

The key-to-frequency helper computes midiPitch from the octave and the octaveFrac table. It then assigns EqualTemperedTuning.getMIDIFrequency(midiPitch) to a local freq and returns freq. The file-loading method sets the recommended load file, assigns addPatchFromFile(makeNameUnique("patch"), file) to a local patch, and returns it. addCircuitByName does the same with addCircuit(makeNameUnique("circuit"), className) and a local m. In all three, the temporary is never read again, so it is only clutter.

I will return each call's result directly. Only these immediate assign-then-return pairs change. The null return when the dialog is cancelled stays, as do the ordering of setRecommendedLoadFile and the assignment to defaultCircuitName. The evaluation order and the possible SynthException are unaffected. No callers need to change. Tests only need to confirm that the frequency mapping for a given key index and the returned Patch and CircuitModule objects are the same as before. Existing behaviour tests, if any, should cover that.